The composable lambda bodies in this file, and the many similar lambdas across the codebase, return the unclearly named `W2.k_2.a` as their unit result. Meanwhile, other parts of the code already return `kotlin.Unit.INSTANCE` directly. These lambdas should return the standard Kotlin Unit singleton, so every lambda reports "no result" the same way and reads clearly to anyone maintaining the code.

Each branch of the switch in `ScreenContentLambdaLibrary` (cases 0, 1 and 2) casts its captured fields and forwards them to `o0_2.a`, `o0_2.j` or `o0_2.m` together with the composer and the updated flags. It then returns `W2.k_2.a` as the lambda's result. That field is only a unit marker, and its odd name hides what it is. Some code, such as the inner lambdas in `AcceptDisclaimerAction`, already returns `kotlin.Unit.INSTANCE`, so the codebase has two spellings of the same idea. I will make every return use `kotlin.Unit.INSTANCE` and leave the calls and casts exactly as they are.

I prefer replacing each return site over keeping a local alias, because a local would still force the reader to look it up. Where a method already caches the unit in a local, as `GridContentLambdaLibrary` does, I will keep the local and change its type and initializer to `kotlin.Unit`. The same edit has to reach every other lambda class that returns `W2.k_2.a`, so I need to search the whole project for leftover uses. Callers probably treat the result as an opaque `Object`, but I still need to check for any code that compares against `W2.k_2.a` by identity. A test should invoke each case and assert that the returned object is `kotlin.Unit.INSTANCE` and that the matching `o0_2` method received the forwarded arguments unchanged.